The folder-list composables refer to the composer through the opaque names j10 and ou0, calling T and W. This makes the skip logic hard to read and review. They should use readable composer names so the intent is obvious, with no change in behavior.

FolderNameText casts its j10 composer to ou0. It calls T(changed and 1, (changed and 3) != 2) to decide whether to run its body. When that check passes, it renders entry.name through w03.b with pr0.k as the sixth argument and returns. When it fails, it calls W. What those calls mean is unclear from their names, and that is the whole problem. Inside this file I only rename: j10 becomes Composer, ou0 becomes ComposerImpl, T becomes shouldExecute, and W becomes skipToGroupEnd. The w03.b call and its flags 1572864, 0 and 262078 stay exactly as they are.

I rename the types themselves rather than adding local aliases or comments in each class. The sibling classes FolderEntryIcon, FolderChevronIcon, FolderSongCount and FolderPlayingSurface use the same composer and need the same treatment. That includes the node-emitting calls (g0, S, l, q0) and k, q, and c0. Other callers probably exist too and still need a look. A test should confirm that the rendered text and the skip path are unchanged.